On the event screen, a member who has already attempted the event still sees the generic "You Choose … Scheduled On …" text instead of the message meant for their status. Starting a registration should also send the "new Event Registration" notice once, not again whenever the token list changes.

When the event document loads, the screen sets mtext to the "You Choose" summary with the event name, doa and dob, and it does this every time. Earlier code in the same callback probably sets mtext from the member's `attempted` state. Because this later line runs unconditionally, it overwrites that message. I'll write the summary only when `attempted` equals "no", so any other state keeps its text. `attempted.equals` throws if the value is null, so I still need to check how `attempted` is assigned before this point. Writing it as `"no".equals(attempted)` would avoid that.

For the broadcast, `addValueEventListener` on "Tokens" stays attached. Any later change to that node runs onDataChange again and resends the notice to every token. `addListenerForSingleValueEvent` reads the tokens once, which is all a one-off announcement needs. Tests should check that the screen keeps its status text when `attempted` is not "no". They should also check that a later change to Tokens does not send a second round of notices.